In the HomePartyFragmentTest flow that opens a chat from the fans tab of the room messages screen, the test performs a click on the view holding the guest's nickname. That view is probably not the clickable list row, so the private chat screen may never open. The test should click the row that actually reacts, like dialog clicks already do.

Today the fans-tab step calls find on the RoomMsgActivity decor view and performs a click directly on the view holding guestNick. That is most likely a text view inside a list row, and the click listener sits on the row or an ancestor. Clicking the text then does nothing, and the next step, Screens.open for NimRoomP2PMessageActivity, has nothing to pick up. The existing click(String) helper already handles this for dialogs. It idles the main looper for 100 ms, finds the text, and walks up through getParent until it reaches a view where hasOnClickListeners is true.

Rather than copy that loop into the test, I will split the helper. A new overload takes a root view and does the idle, find and walk-up work. The dialog version just passes ShadowDialog.getLatestDialog's decor view to it, so dialog behaviour stays the same. The walk-up casts each parent to View and assumes some ancestor has a listener. If none does, it will run past the root, but that is acceptable in a test. The fans-tab step then calls the new overload, and the test confirms it by asserting that the chat activity is not finishing.